Several screens reach for the global BaseApplication.appContext even though they already have an Activity or Context at hand. MainActivity's class-list request does this to read its string resources. This global dependency should go. Each screen should use the context it already holds, so the code is easier to follow and does not rely on shared application state.

In MainActivity.getClasses, the first two arguments to HttpUtils.post come from BaseApplication.appContext.getString for R.string.diy4 and R.string.diy5. The URL argument next to them already uses the activity's own getString for R.string.tk_url. That mix is inconsistent, and it is the only reason the file imports BaseApplication. The activity is a FragmentActivity, so its own getString gives the same resource strings. I'll call getString directly for both and drop the import.

This is part of a wider cleanup. WXEntryActivity's toast goes through ToastUtil instead of falling back to appContext, and the duplicated image path lookups collapse into DealImg.pathOf. Other users of BaseApplication.appContext still need a look before the field can be removed. The post call itself is unchanged: same URL, null params, this, ClassBean.class and the same callback. A check only needs to confirm that the request still sends the same diy4 and diy5 values and the class tabs still load.